The DI factories in the di package, ProvidePreferencesFactory among them, refer to their base type and null-check helper through opaque names like a.a.b and a.a.c.a. This makes them hard to read and ties them to types whose meaning is unclear. They should use the readable Dagger runtime types, with unchanged behaviour, so the wiring is understandable and maintainable.

ProvidePreferencesFactory implements a.a.b<SharedPreferences>. Its provide() passes module.providePreferences(appProvider.get()) through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a.a.b is probably Dagger's Factory and a.a.c.a its Preconditions.checkNotNull, but the names say nothing. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions, keep the message text exactly as it is, and have create() return Factory<SharedPreferences>. I prefer this to wrapping the odd names in local aliases because the same pattern repeats across every factory, so the real types should be used everywhere.

The other factories need the same treatment: ProvideDbHelperFactory, ProvideSettingsFactory, ProvideAppFactory, ProvideRepositoryFactory and ProvideApiFactory. In ProvideApiFactory, com.d.a.b becomes com.squareup.otto.Bus. DaggerAppComponent has to follow with MembersInjector, DoubleCheck and Preconditions, and its provider field types must match. I still need to confirm that Dagger is actually on the classpath. A test should check that create() returns a Factory, that get() gives the module's value, and that a null from the module throws with that message.